The Hibernate proxy classes for our entities, such as ClientScopeRoleMappingEntity's proxy, do not compile. Every overridden method (toString, equals, hashCode, clone, the getters and setters, the $$_hibernate_read_/write_ accessors, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That call declares Throwable, but none of these methods declares it, so javac rejects them. The proxies need to compile without changing any method signature. Whatever the interceptor throws must still reach the caller as the same exception object, not wrapped in another exception.

Each proxy method does the same thing. It passes `this`, a static Method handle, the argument array, a default value and the `$$_hibernate_interceptor` field to ProxyConfiguration.InterceptorDispatcher.intercept. Then it casts the Object result to the declared return type, or ignores the result for setters. Because intercept declares Throwable, every one of these call sites is an unhandled checked exception. The methods' own signatures are fixed by the entity class they override and by Object. Most declare nothing, and clone declares only CloneNotSupportedException. I cannot widen them to throw Throwable.

The class already has a private static helper, `rethrow`. It is generic in `T extends Throwable`, declares `throws T` and simply throws its argument cast to T. Calling it as `throw rethrow(thrown)` lets the compiler infer an unchecked T. So the original throwable propagates with its type and stack trace intact, and the `throw` keeps flow analysis happy. That is the tool to use here.

One option is to put a try/catch around every intercept call inside each method. That would mean repeating the same five lines in more than a dozen methods in this class alone, and in every other proxy class too. Instead I'll add one private static `intercept` method to the class with the same parameter list as the dispatcher's: Object proxy, Method method, Object[] arguments, Object defaultValue, ProxyConfiguration.Interceptor interceptor. It declares no checked exceptions. It calls the dispatcher inside a try and sends any caught Throwable through `rethrow`. Then each call site only drops the `ProxyConfiguration.InterceptorDispatcher.` qualifier and calls the local `intercept` unqualified. The arguments, casts and return handling stay exactly as they are. I'm rejecting wrapping the throwable in a RuntimeException or UndeclaredThrowableException. That would change what callers see: a lazy-init failure or a CloneNotSupportedException would arrive wrapped and break existing catch blocks.

Edge cases. The clone override still declares CloneNotSupportedException, and through `rethrow` that exception reaches the caller unwrapped, which matches the contract. Errors and RuntimeExceptions pass through unchanged. The primitive returns in equals and hashCode still cast the Object result with `(boolean)` and `(int)`, and pass `false` and `0` as defaults, so nothing about unboxing changes. The helper uses Method, which the class probably already imports for its static Method fields, but I should check that.

The same problem exists in the sibling proxies, including DefaultClientScopeRealmMappingEntity's, ComponentConfigEntity's and ClientAttributeEntity's. Some import InterceptorDispatcher directly and call it unqualified. Each needs its own copy of the helper and the same call-site edit. The ClientAttributeEntity proxy class is also being renamed to follow the `$HibernateProxy$` suffix pattern, constructor included. I'll do the same in every proxy class so they stay consistent, and then search the project for any remaining direct dispatcher calls.

A test should first check that the proxy classes compile. Beyond that, it should create a proxy with an interceptor that throws a checked exception from a getter. It should assert that the caller receives that same instance, not a wrapper. It should also check that a normal return value comes back with the right cast, including equals and hashCode returning their primitive results.